The pull-to-refresh screens code against unclear single-letter library names: the refresh listener is `k` and the refresh-complete call is `p()`. They should use the library's readable names for its refresh listener and refresh-complete call, so the screens are easier to read and maintain.

ProductListActivity implements the pull-to-refresh listener through an imported `k`, and calls `mListView.p()` to end the refresh when a load finishes and the list is not empty. The same pattern repeats across several activities and fragments. The names say nothing about their purpose. The library's `PullToRefreshBase` already exposes `OnRefreshListener` and `onRefreshComplete()`. The class already imports `PullToRefreshBase`, so implementing the nested interface removes the need for the `k` import.

This has to be done consistently in every file that touches `k`, `p()` or similar short names, such as `j()` in InstitutionDetailActivity. Otherwise the build breaks. Whatever `onRefresh` signature the class implements today needs a check against `OnRefreshListener`, including any generic parameter. Behaviour should not change: a test should confirm that pull-down still triggers the reload, and that the refresh indicator is dismissed after data arrives.